A detail screen's share menu (the "action sheet") never gets its content from the feed. The "actionSheet" key in a detail item's JSON is ignored, so the share options it lists never reach the screen. The feed's action sheet should fill the share menu.

Right now DetailHandler.sharingData is a plain public field set to an empty SharingData. Its comment says it is "filled while parsing", but it carries no @Expose. The Gson builder in ActionHandler probably only looks at exposed fields, so the "actionSheet" key in the JSON is never read and the share menu stays empty. I'll annotate the field with @SerializedName("actionSheet") and @Expose(serialize = false). That lets it be read from the feed, but it isn't written back out. I'll also reword the comment.

Gson can't map an array of actions onto SharingData by itself. So ActionHandler needs a deserializer for SharingData that builds a handler from each action element with CreateHandler. It keeps only ShareHandler results and merges each one in with updateFrom. If the value is not an array, it should produce an empty SharingData rather than fail. A test should check that a detail item with an actionSheet holding a share action ends up with a filled sharingData. It should also check that non-share actions and a non-array value are ignored.